The capture screen's flash button changes its icon but never turns the flash on or off. The camera keeps whatever flash mode it started with. The screen is also hard to maintain. It depends on in-house wrappers with unclear names for the camera library's audio, facing, flash and HDR values, for listener registration and for snapshot capture, and it uses separate permission and toast helpers. It also still uses the old base-activity setup hook and title field. The flash toggle should actually control the camera. The screen should use the camera library's own API and the project's shared permission, toast and base-activity conventions, like the other camera screens.

The setup hook in CaptureActivity does several things. It titles the toolbar and binds the CameraView to the activity lifecycle. It turns audio off through a value of an unclearly named type, tEmbKOKg, and HDR on through another, xzx. It registers the picture, video and error callbacks through a method named imCW. It also stores a FlashState.OFF tag on the flash icon. In onClick the flash case flips that tag between ON and OFF and swaps the drawable. Nothing in that branch touches the camera, so the icon and the real flash mode drift apart after the first tap. The switch case swaps BACK and FRONT through another unclear type, Jguo. The trigger calls SAXeHUZ to take the shot.

The flash bug has a direct cause: the tag is the only place the state lives, and it never reaches the camera. I will keep the tag as the single source of truth, as the existing comment describes. After the ON/OFF branches I will push it into the camera with setFlash. For that to work, the tag has to be the library's own Flash enum rather than a separate FlashState, because then the cast is direct and no mapping table is needed. I could add a separate field or query camera.getFlash() instead, but that would create a second copy of the state. The tag approach already exists and the icon logic depends on it.

The tag starts as Flash.OFF in setup, and the branches only ever store ON or OFF, so the cast always sees one of those two. setFlash also runs when neither branch matched. It then reapplies the current tag, which does no harm. I will keep the facing swap's rule that only BACK and FRONT are exchanged.

For the rest I will use the CameraView API directly: Audio.OFF, Hdr.ON, Facing, addCameraListener and takePictureSnapshot. This drops the unclearly named intermediaries. The other camera screens are moving the same way, replacing in-house request types and helpers with Glide's RequestBuilder and EasyPermissions. They are also renaming the setup hook to initialize, the title field to titleBar, and the shared permission array to storagePermissions. This activity has to follow suit. Its hook must override initialize and set the title on titleBar. It also has to use storagePermissions wherever VIDEO_PERMISSIONS appeared: the trigger check, the request with code 1, and the first-element checks in both permission callbacks. I still need to confirm that BaseCameraActivity actually declares initialize, titleBar and storagePermissions with these names, and that storagePermissions[0] is still the permission this screen needs.

The permission helpers map onto EasyPermissions: hasPermissions, requestPermissions with the same rationale string and request code, and somePermissionPermanentlyDenied for the denial branch. PermissionDialogs.showDeniedMessage becomes AppToast.show with the same resource id. The grant path stays as it is: a 361 ms post on the main handler, then postDelayedOnUiThread and the snapshot call. I also need to check that the picture callback still receives results from takePictureSnapshot, since that may differ from whatever SAXeHUZ did.

A test should tap the flash control twice. It should check that the camera's flash mode goes to ON and then back to OFF, and that the icon matches each time. It should toggle facing and see FRONT and BACK alternate. It should press the trigger with storage permissions granted and check that a snapshot is requested. It should press it without them and check that a request with code 1 goes out. After a grant that includes the first storage permission, the snapshot should follow.